Several screens read values from the shared picker view and the account detail items through explicit casts: the label text to String, selected positions to Integer, detail values to CustomerProduct. These components should give back properly typed values, so callers like the e-statements step can read them directly. The casts are noise, and wrong types only show up when the app runs.

In this fragment, the account-group picker's label listener casts getLabelText() to String. It also casts the first entry of getSelectedPositions() to Integer before indexing corporateCustomGroupsList. In getAddAccountNumberList, each checked detail's getObjectDetailValue() element is cast to CustomerProduct to get its number. Those casts exist only because the picker and detail APIs hand back loosely typed values. Once those accessors return String, a list of Integer and a list of CustomerProduct, the casts become redundant. I drop them here and at the matching call sites in bill payment, configurable payments, decision cheques and forget-data. I also need to check that every other caller still compiles against the typed signatures.

Behaviour should stay the same. List.get takes an int, so the Integer position unboxes, and the empty-label guard still comes before get(0). One thing still needs a separate look: getAddAccountNumberList indexes the inner value list with the outer loop index i. I keep that indexing as it is here. The main check is that the project builds without the casts. A test should confirm that picking a group still sets selectedCorporateGroupId from the matching list entry.